The payment details step builds its field-key list through an import with an unclear name, `Yt.r_2`, and calls to `c()` and `a()`. Readers cannot tell what those calls do. The same cleanup is under way in related wizard fragments. This one should read plainly and behave exactly as it does now.

Today getFieldKeys gets a mutable list from `r_2.c()`. It adds a fixed sequence of codes, from PAYER_INN through PAYER_ADDRESS, then appends the country-code fields from the controller. It finishes the list with `r_2.a(newList)` and turns the result into a String array. From how they are used, `c()` probably creates a list builder and `a()` probably builds it. Sibling fragments already switch to kotlin.collections.CollectionsKt's createListBuilder and build for this pattern. I'll do the same here, so the step reads like the others and the import names what it actually uses.

I'd rather keep the builder calls than switch to a plain ArrayList. That keeps the existing semantics, including whatever the built list does, with no behaviour change. I should still check that these CollectionsKt methods exist and can be reached from Java in the project's Kotlin stdlib. A test should pin down that the returned array keeps the same codes in the same order, with the country-code fields appended last.